On the manage_03_22_00 list screen, a server row whose last "|"-separated fields are empty makes parsing fail inside the response callback. That happens on both the first page and later pages, so the rows are never listed. Such rows should show up like any other row, with their empty trailing fields shown blank.

Both parsers in manage_03_22_00 split each record with split("\\|") and then read indexes 0 through 42, replacing the literal text "null" with "". The existing comment already admits the catch: String.split with no limit drops trailing empty strings. A row whose final fields are empty therefore comes back with fewer than 43 elements, and str02[i1] throws inside the callback. The fix I want is to pass a limit of -1 so trailing empties are kept and the array length matches what the server actually sent. I could instead guard the index or pad the array up to 43, but that would also hide rows that really are short. Keeping split's exact output is the honest fix.

Both the first-page parser and the later-page parser must change together, as their comment demands, and the first-page comment needs rewording so it no longer describes the dropped fields as a live hazard. Rows truly missing fields will still throw, which is outside this change. manage_03_34_00 has the same split pattern with 33 fields and gets the same treatment. A test there probably empties a line's last field, then checks that the line still lists and can be picked.